Each time the wallpaper engine is created, it subscribes to Cyborg's frame-rate setting, and that subscription stays alive after the engine is destroyed. Over repeated preview and apply cycles, stale engines keep receiving frame-rate updates and calling into renderers that are already torn down. They also stay reachable in memory. Only live engines should react to frame-rate changes.

Right now the engine's surface setup calls Cyborg.frameRateLiveData.observe with this@CyborgService as the owner and an inline lambda that calls renderer.setLimit. The owner is the service, not the engine, so the subscription lasts as long as the service's lifecycle. A wallpaper service can create and destroy many engines, for example a preview plus the real one, or a new one after a surface change. Each destroyed engine leaves its lambda registered. That lambda captures the engine and, through it, the renderer. Because the lambda is anonymous, onDestroy has no handle it can use to unregister it.

I plan to store the observer as a field on the engine, frameRateObserver. I will pass that field to observe and call removeObserver with it at the start of onDestroy. I am not switching to an engine-owned lifecycle for this, because the observer is the only thing that needs cleanup and the existing registration should stay as it is. Edge case: if onDestroy runs without the observer ever having been registered, removeObserver should simply do nothing. A test should destroy an engine, post a new frame rate, and check that the old renderer's setLimit is not called while a live engine's renderer still is.